The movie screen's code passes bare integers to framework calls: 1 as the Volley request method when liking a movie, 4 as the visibility of the movie layout, and 1 as the toast duration for the no-connection message. Readers have to rely on nearby comments, such as "POST (method 1)" or "4 is View.INVISIBLE", to know what these mean, and those comments can drift from the code. I want these calls to say what they mean by using the framework's own named values. Runtime behaviour must stay exactly the same. The same cleanup is wanted in the other screens and helpers that use these numbers.

Right now likeMovie builds a LikeMovieRequest with method 1, then sets a DefaultRetryPolicy of 30000 ms, one retry and a 1.0 backoff before it queues the request. onCreateView hides movieLayout with setVisibility(4) until MovieResponseListener shows it. When there is no network, it shows a toast with duration 1. Each literal happens to equal a framework constant: Request.Method.POST, View.INVISIBLE and Toast.LENGTH_LONG. Because the code never names them, the javadoc on loadMovie has to explain "method 1", and a comment has to spell out that 4 means invisible.

I could add private constants to the class or to a shared utility. That would only create a second name for values that Volley and Android already define. Using the framework constants directly is clearer and cannot fall out of step. So I import com.android.volley.Request and use Request.Method.POST, View.INVISIBLE and Toast.LENGTH_LONG. View is probably already imported, since the fragment keeps a view field, but I should confirm that. The parenthetical "method 1" can come out of the loadMovie javadoc. The remark that the layout keeps its space while hidden is still useful. The same substitution applies in CategoriesFragment, LoginClickListener, MovieResponseListener (VISIBLE and GONE), the response listeners' JSONException toasts, LoginResponseListener's AlertDialog button slots (BUTTON_POSITIVE and BUTTON_NEGATIVE), HttpService, ChannelHelper and LandingScreen. Some other call sites may still use literals and need a search.

The constants have the same values as the literals they replace, so the compiled behaviour does not change. Nothing depends on the order in which these edits are made. A test should pin down that the like request goes out as POST with the same retry policy, and that the movie layout starts INVISIBLE and not GONE. That difference matters for layout, because an invisible view keeps its space and a gone view does not. The test should also check that the no-connection toast uses the long duration.